In MainTabFragementActivity, onKeyDown consumes every key press, not just the back key. Volume, menu and other keys therefore never reach the system or the framework while this screen is showing. Only the back key should keep its double-press-to-exit behavior. All other keys should behave normally.

Right now onKeyDown handles the back key this way: if it is pressed again within 2000 ms of the toast, the activity calls finish() and stopConditionService() on CrmApplication. Otherwise it shows the toast and records mExitTime. The trouble is that the final return true sits outside the back-key branch, so every key-down reports itself as consumed. Keys like volume never get their default handling. The Javadoc even states this as "every key-down returns true".

My fix is to return true inside the back-key branch and pass every other key to super.onKeyDown. That is better than listing specific keys to let through, because the framework keeps whatever default it has for any key. The back-key paths, toast and exit alike, still return true, so the default back handling doesn't also finish the activity. I'll update the Javadoc to say that only the back key is consumed. A test should check that a non-back key returns the super result and that a back press still returns true in both the toast path and the exit path.